Button gradient backgrounds are misaligned whenever the painted area does not start at the origin. The shading is anchored at 0,0, not at the button's actual rectangle, so the darker-to-lighter blend is shifted or clipped. The gradient should span exactly the area being filled.

In ATButtonPainter the gradient for a button is built with a fixed start at 0,0. It ends at w,0 for vertical painters (shading left to right) and at 0,h for horizontal ones (top to bottom). The rectangle being filled is offset by dx and dy, so whenever either is nonzero the ramp from 5 percent darker to 5 percent lighter is shifted relative to the fill. Part of the button then gets a flat tail of one end colour, or only a slice of the ramp. The fix is to start the gradient at dx,dy and end it at dx+w,dy or dx,dy+h. This way the ramp covers the fill exactly, and I don't have to translate the Graphics and then restore it.

The base ATGradientPainter has the same mistake with x and y, so it gets the matching fix. The colours and the direction of each painter stay as they are. A test should fill at a nonzero offset and then check two things: the first pixel is the darker colour and the last is the lighter one, along the right axis for both orientations.